Three test classes each fetch a served ad with the same few lines: start a DownloadWorker, capture its callback, wait, return the ad. This copy-paste should collapse into one shared place so the fetch-and-wait behaviour is defined once and stays consistent.

Right now AdResponseTest, DetailPageTest and DownloadTest each fetch a served ad by hand. Each holds the ad in an AtomicReference, schedules a DownloadWorker with a null second argument and a callback that stores the ad, then calls TestSupport.await("the ad", ...) until the reference is set. DownloadTest wraps this in a private fetchAd() and DetailPageTest wraps it in fetch(i). AdResponseTest inlines it. If the fetch path ever changes, it has to change in three places.

TestSupport already holds server(int) and await, so a static fetchAd(Context) belongs there next to them. It throws InterruptedException, as await probably does. Callers still call TestSupport.server first to queue the ad, so the helper only fetches. Once it moves, the per-class AtomicReference and DownloadWorker imports become unused and should go. The existing tests pin the behaviour down: field round-trips, detail pages and download notices should pass unchanged.